AdRequestClient is hard to read and maintain because it depends on types with meaningless short names (o22, t12, r12). A reader cannot tell from these names that they are the context wrapper, the ad request service interface and its binder proxy. Give these collaborators descriptive names so that the client and its callers explain themselves, with no change in behavior.

AdRequestClient passes a context wrapped by o22.a(context) to the BaseGmsClient constructor, with looper, 8 and the callbacks. In its binder conversion it asks the IBinder for the local interface "com.google.android.gms.ads.internal.request.IAdRequestService". If that is a t12 it returns it directly, and otherwise it wraps the binder in r12. getRequestService casts getService() to t12. The logic is fine, but the names hide what each piece is. Even the comment has to say "otherwise r12".

I'm renaming t12 to AdRequestService, r12 to AdRequestServiceProxy, and o22 with its static a to ClientContext.of. I'll update the comment to match. I'm only renaming, so the control flow, the descriptor string, the service id 8 and the start action all stay as they are. Because these are separate classes, their own files and every other reference to them also need updating, probably including callers of getRequestService, which now get the new return type. Compilation is the main check. Beyond that, a test should pin down that a same-process binder still returns its local AdRequestService and a remote binder returns an AdRequestServiceProxy, and that a null binder still yields null.